The mapped `Profile` exposes the API's `uid` under a different name, `userId`, so the domain model and the API disagree on what the identifier is called. The profile model should keep the name `uid`, and the converter from `ApiProfile` should fill it directly.

`ApiConverterProfile.convert` builds a `Profile` from an `ApiProfile`. It copies avatar, email and name straight across. It converts gender and birthday through the `MapperyContext` only when they are non-null. It passes `source.uid` into a parameter called `userId`. The comment above the constructor call records that renaming. Once `Profile` itself names the field `uid`, the named argument `userId` will no longer compile. So the constructor call has to use `uid = source.uid`, and the comment should say the value is copied as is.

The real work is in `Profile`. Its property needs renaming, and every reader of `userId` probably has to follow, so I still need to search the project for other uses. Other converters or mappers that build `Profile` need the same check. The null handling for gender and birthday stays exactly as it is. A test should convert an `ApiProfile` with a known uid and assert that `Profile.uid` holds the same value. It should also confirm that null gender and null birthday stay null.